Screens that call the search field composable (query, onQueryChange, hint, modifier and further arguments) have no way to draw it today, because the field's body is defined nowhere. Those screens need to render a search field that shows the current query, so they can be drawn and checked.

TextDraw holds static drawing helpers. Each one emits a node through Layouts.emit with a named LayoutPolicy, as keyHints does with "KeyHints" and a HintsBody. Callers pass the search field composable a query, a change callback, a hint, a modifier, several float, boolean and Object parameters, and the usual Composer, changed and defaults. No source defines its body, so there is nothing to route those calls to. I will add a searchField helper with the same parameter order. It emits a single "SearchField" node with the modifier and the query as its shown text, and no child body.

I am not modelling the hint, the callback or the unnamed p4 to p9 arguments. Their meaning is unclear, and faking behaviour for them would make up detail that no source supports. An empty query still emits the node, with empty text. The call sites probably need a look to confirm they resolve to this signature. A test should check that exactly one SearchField node appears and that it carries the query text.